Saving the profile on the edit screen fails when the user has never set a birthday, because the stored birthday is an empty string. Users without a birthday should still be able to save their other changes, and no birthday field should be sent.

When the request is built, the current code passes Long.parseLong(getProfileConfig().getBirthday()) straight into EditUserProfileRequest. With an empty birthday string that throws NumberFormatException, so saving dies before anything reaches the backend. The request's birthday field is a non-null Long, so there is no way to say "no birthday". I want the empty case to produce null, and Gson's default settings then leave the key out, just as the class comment already says for interests, introduction, school and the others.

So the birthday in the request becomes Long? and the comment is updated to list it. At the call site I map an empty string to null and otherwise use Long.valueOf. I only check for length zero. A blank or malformed value would still throw, and whether that can happen probably needs a look. A test should clear the birthday, change only the nickname, save, and check that the screen finishes, that the nickname reaches the backend, and that the stored profile has no "birthday" key.